The user-info screen's result handler and its companion listeners and loaders still use placeholder names like paramInt1, paramIntent and localShopHomeResponse. That makes the request/result handling hard to read and review. The wanted outcome is meaningful names throughout, with no change in behaviour.

Today onActivityResult in UserInfoResultListener takes paramInt1, paramInt2 and paramIntent. It acts only when the request code is 60234. When the result is 10099 and the intent's isFromUserInfo extra is true, it finishes the host activity. After that, the recorded action still decides which refresh runs. With those names, a reader can't tell which integer is the request code and which is the result code without checking the Android signature. I want to rename them to requestCode, resultCode and data, matching the framework's own naming. The constants, the null check on the intent, and the point where finish is called all stay exactly as they are.

The same cleanup goes through the sibling classes. Parameter and local names such as localActionItem, localBaseActivity, str and paramShopHomeResponse become item, activity, url and response. The constructors assign through this. One needless Context cast is dropped, along with its import. In OrderFilterClickListener, the single-use request local is inlined. A test should confirm that only the 60234/10099 combination with a true extra finishes the activity, and that a null intent does not crash.